Every Robolectric test that talks to the stub backend repeats the same setup: a private backend field, an @Before that starts it, and an @After that stops it. Many also repeat how to start the overview from the launcher. This boilerplate is spread across the connected-start, startup-sync, recommendations, review-file-writer, preferences and install-report tests, and others. The goal is to declare it once and have these tests share it. That keeps new tests short and means every test stops the backend the same way. The tests should still check the same things as before.

Right now each test class owns a private Backend, starts it with TestSupport.startBackend() in @Before and stops it in @After. The connected-start test also does its Facebook preparation in that @Before: sign-in, connected flag and a fake install. The startup-sync and recommendations tests build OverviewActivity from TestSupport.startFromLauncher() in their own ways. I want one AppTestCase base class. It holds a protected backend field, starts and stops the backend around each test, and offers a launch() that returns the OverviewActivity controller, so callers write launch().get(). Then each test class simply extends AppTestCase and loses its field, its lifecycle methods and the org.junit.After and Before imports it no longer needs.

In ConnectedStartTest there is a catch. It already has a private static launch() that starts SplashscreenActivity with a MAIN/LAUNCHER intent. Java does not let a static method hide an inherited instance method with the same signature, so this would no longer compile. It also means something different from the base launch(), because it goes through the splash screen and not straight to the overview. I rename it to splash() and update its three callers. I could instead change it to reuse the inherited launch(), but that would skip the splash path these tests exist to cover.

ConnectedStartTest keeps its own @Before for the Facebook setup. JUnit runs superclass @Before methods before subclass ones, so the backend is already up when signIn and install run. That holds only if the base method has a different name. If AppTestCase names its method setUp too, the subclass setUp would override it and the backend would never start. I need to give the base methods distinct names. The waitFor on backend.installedApps(100001) now reads the inherited field, so it has to be protected, not private.

The other test classes change the same way: StartupSyncTest calls TestSupport.setWifi instead of a local helper, and RecommendationsFragmentTest uses launch().get(). No assertion should change. The existing tests are the check. Every test in these classes should pass as before, and one test should not be able to see backend state left over from another, which shows the shared teardown still stops the backend after each test.